On the settings screen, the "delete account" row does nothing when tapped. Users need a way to request account deletion. Tapping it should open the account deletion web page in the browser, just as support and invite already open the mail app and the share sheet.

Right now the navigation host passes an empty lambda for onOpenAccountDeletion, so the row shows but has no effect. Every other settings callback either navigates within the app or launches something outside it. The deletion flow lives on a web page, so the fix is to fire an ACTION_VIEW intent with the page URL from this callback. I route it through ArrayUtils.startActivitySafely with the context that is already in scope. I expect that helper catches the case where no activity can handle the intent, so a device with no browser won't crash. I still need to check what it does in that case. To build the intent I need to import Intent and Uri.

The test taps "Удалить аккаунт" and checks that the next started activity is ACTION_VIEW with exactly the Russian deletion page URL. Reaching that row probably depends on the settings column scrolling now that more rows are added above it.